Route following misbehaves on legs that run exactly north–south. `MapPosition.isBetween` always says a point is not on a segment whose ends share an X value. Nearest-point lookups on such vertical legs also fail. Points on vertical segments should be recognised like on any other leg, so corridor warnings and distance-to-go are right.

Today isBetween computes the slope m as dy over dx, derives the intercept b, and checks middle's Y against m·x+b within 0.0001 while also checking that middle lies inside the X range. When from and to share an X, dx is zero, so m is infinite or NaN, and the comparison always fails. The doc comment even states this behaviour. Rewriting the whole test in parametric form would be cleaner, but the sloped case works. So I only add an early branch for equal X values. It returns true when middle's X is within 0.0001 of from's X and middle's Y lies between the two Y values, inclusive. The comment gets updated to describe this.

A degenerate segment with both ends at one point falls into the same branch. It then matches only that point, within the X tolerance. DbObjectHelper's perpendicular-foot code has the same slope problem and is being moved to a parametric t in [0,1]. The route-following test should use a north–south leg, check distance-to-go along it, and check the bearing in the corridor warning.